The game view model no longer lines up with the speech and settings types the app uses. It still refers to the old app-level wrappers for difficulty, speech engine, Vosk state, item state, the coroutine scope helper, the IO context and the read-only state flow. The settings row constructor has also changed and now wants a key string between the id and the position. The view model should build against the shared speech enums, the settings item-type enum and the standard coroutine and flow types, with the same defaults and the same collection behaviour. As things stand, this class keeps the screen from compiling.

GameViewModel combines a stored setting, the speech download state and a local MutableStateFlow into a list for the UI. That list is exposed as gameState through FlowUtils.stateIn, running on the view model scope plus an IO context. Its starting value is EmptyList.INSTANCE, and it uses SharingStarted.of(3). The class also has a static-style factory for SettingItem. That factory reads a bitmask to fill in defaults. Mask value 8 selects the default speech engine, value 16 selects moderate difficulty and value 32 selects the TITLE item type. The level default of 3 sits in one of the branches too. All of this is written against SpeechEngine, Difficulty, ItemState and the other app-local wrappers.

The problem is that those wrappers are not what the rest of the code uses any more. The enums are now PronunceDifficulty, SpeechToTextEngine and VoskEngineState in the shiva speech enums package, plus SettingItemType from settings. The scope and job handling are the plain kotlinx.coroutines types: Job, CoroutineScopeKt.plus and Dispatchers.getIO(). The exposed flows are plain StateFlow. SettingItem's constructor has also gained a String key after the id, so the current call passes its arguments in the wrong slots.

I want to swap the types directly rather than keep thin adapters that map old values to new ones. An adapter layer would add nothing and would risk two names for the same enum value. The defaults keep their meaning, because the new enums have the same constant names: DEFAULT, MODERATE and TITLE. The mask bits stay as they are. refreshJob becomes a Job, which is what a launched coroutine returns, and callers that cancel it should still work. The scope is still the view model scope plus the IO dispatcher, so collection stays off the main thread. The initial value and the sharing policy stay unchanged.

For the new key argument I pass an empty string. This factory has no key source, and an empty value is the neutral choice. I will reword the comment about argument order so it says position now comes after the key. The odd viewModel.getClass() null check stays as it is. Some imports are no longer used, such as the app IoContext, and should go away.

Other places that read downloadState or gameState as the old ReadOnlyStateFlow, or refreshJob as DrawerCloseAction, probably need a look, though the interface should be compatible. A test should build an item through the factory with each mask bit set. It should check that the engine, difficulty and item type fall back to DEFAULT, MODERATE and TITLE, that the key is empty, and that position and enabled land in the right fields. A second test should confirm that gameState starts as an empty list before the combined flow emits.